The replay button in the video thread player's control overlay goes through a shared numbered click handler, so what a tap does is hidden behind an opaque code. Tapping replay should plainly restart playback through the player controls. The control wrapper also needs to be reachable as a plain field from Java callers. Seeking after a drag should pass the computed position without narrowing it to an int, so long videos seek to the right spot.

Right now `replayButton` gets a `ClickHandler(this, 3)`. That dispatcher sends the click somewhere based on an integer code, so a reader can't tell from this class what replay does. I'll replace it with an inline lambda that calls `controlWrapper?.replay(true)`. The safe call keeps a tap before the wrapper is attached harmless. Once this is the last use, the `ClickHandler` import goes away. `PlayClickHandler` and `ClickActionListener` on `status_btn` stay as they are. I'm also exposing `controlWrapper` with `@JvmField`, because Java-side handlers probably read it directly. Those callers still need checking after the switch from a private property to a field.

In the stop-tracking path, `newPosition` is computed from `duration` and the seek bar progress, and right now it is truncated with `toInt()` before `seekTo`. I'll pass it through unchanged. That only compiles if `seekTo` takes a long, and I still need to confirm its signature. With durations in milliseconds, an int cast could overflow for very long media. `isForward` is already computed before the seek, so the forward/backward report stays the same. A test should check two things: tapping replay calls `replay(true)` on the attached wrapper and does nothing when no wrapper is attached, and a seek near the end of a long duration lands at the exact computed position.